The SIG-mesh local online-status manager still creates and caches its per-mesh device objects from the older sigmesh device class, while SIG-mesh local control (dps to a node, dps to a local group, raw command lists through the connected proxy node) is moving to a shared Bluetooth-side device type. As a result, status polling and the rest of the SDK work with two different device types for the same mesh. The online and status queries should run on the same device type as local control, with no change in how they behave, so there is one path to maintain.

Today `TuyaSigMeshLocalOnlineManager` keeps a `sigDeviceMap` from mesh id to a `TuyaSigMeshDevice`. Both `getOnlineDevStatus(meshId)` and `getDevStatus(meshId, nodeId)` look up the mesh id in that map and, on a miss, construct a new device with the mesh id and store it. The later code in those methods then uses the instance to send the status-fetching messages; the imports of `GenericOnOffGetAction` and `ProxyCommandAction` suggest these are command lists sent through the proxy. The manager only needs a per-mesh object that can do that sending.

The new `com.tuya.sdk.bluetooth.SigMeshDevice` takes the same single mesh-id constructor, extends `TuyaCloudBlueMeshDevice` and exposes `sendCommandList(actions, meshBean, appKey, address, isAck, callback)`. So the least risky step is a straight type swap: the import, the map's value type, the local variable type in both methods, and the two `new` calls. I could wrap the new type behind the old one or keep the old class as an adapter, but that would keep two device types alive for the same mesh, which is exactly the problem. Caching stays keyed by mesh id, and one instance per mesh is still reused across calls. I still need to check that every call the two methods make on the device exists on the new class with the same arguments and the same callback behaviour. The same goes for any other callers of `TuyaSigMeshDevice` elsewhere in the project, which probably need the same swap.

A test should check three things. Two calls with the same mesh id share one cached device. A call for a different mesh id creates its own device. The status requests still reach the given node address. It should also pin down what happens when the mesh has no connected proxy node, so the callbacks still only log and nothing throws.